The claim screen switches its item rows between editable, selectable and read-only modes using bare integers such as 1, 2 and 3. A reader has to guess what each number means, and the comment in the click handler even explains what "type 3" is. That makes the edit, detail and approval layouts hard to check and easy to break if the row modes are ever renumbered. I want the screen to name the row modes the way the row component defines them, with no change in behaviour: the same rows editable, selectable or read-only in the same states.

Right now the activity sets row modes with raw numbers. In changeToUpdate, itemDeviceCode and itemOrderNo get setTypeView(2) and itemClaimPrice gets setTypeView(1). The three read-only layouts later in the file set all three rows to setTypeView(3). In viewClick, the device-code and order-number cases compare getmType() against 3 so that a read-only row does nothing when tapped, and a comment explains that 3 is the read-only mode. Each number only means something to someone who has opened the ItemLayout source.

The row widget is ItemLayout, so the names belong there, next to the code that interprets the mode. I expect ItemLayout to have named values for its input, select and view modes. Before I rely on them I need to check that TYPE_INPUT, TYPE_SELECT and TYPE_VIEW exist and hold exactly 1, 2 and 3. If any of them differs, this cleanup would quietly change which rows are editable. I could instead declare private constants in the activity, or an enum. A local copy would just repeat the component's contract and could drift away from it. An enum would change the signatures of setTypeView and getmType and every other caller. Using the widget's own constants keeps this file-local and changes no behaviour.

The comparisons in viewClick need the same care as the setters. If only the setters are converted, the screen still depends on the literal 3 in the guard. That guard is what stops the device search, navigateToSearchStoreDevice, from opening on a read-only claim. The guard for item_order_no has the same shape. I also reword the comment there so it names the read-only mode instead of "type 3", and otherwise leave the explanation as it is. The getmType accessor name is odd, but renaming it would reach beyond this file, so I leave it.

Nothing else in the flow should change. setLeftStarVisible, the enabling and disabling of etClaimReason, claimReasonStar visibility and the setText calls from mClaimBean all stay as they are. The order-number logic that prefers a device picked on this screen over the loaded claim's device is also untouched. I should search the rest of this file for any other setTypeView or getmType call that still passes a bare number, so the file is consistent when I'm done.

Because this is a pure rename, the tests should check behaviour, not the constants. After changeToUpdate, the device and order rows should be in select mode and the claim price row in input mode. After each of the three read-only layouts, all three rows should be in view mode. Clicking item_device_code or item_order_no in a read-only state should not start navigation, and clicking it in edit mode should. Those checks would catch a mismatch between the named constants and the old literals.